The album item type sits in a catch-all common package next to the image-loading helper, and its two state fields carry vague names: "check" for whether a picture is ticked and "visible" for whether its check box is shown at all. Anyone reading the album screen has to guess what "visible" means. I want the item type grouped with the other model types and the image loader grouped with the binding helpers. I want field names that say the item is in select mode and is checked. Album rows must keep showing the picture, the check box and its ticked state exactly as they do now.

Each album row is bound through `ItemAlbumBinding`. It holds an optional `mDetail` of the common `AlbumDetail` type. `setVariable` accepts only id 12 and casts the value to that type. `setDetail` stores the detail, sets dirty bit 0x8, notifies id 12 and requests a rebind. In `executeBindings`, when the 0x19 bits are dirty it reads `detail.check`, registers it in slot 0 and takes its value. When the 0x1a bits are dirty it does the same with `detail.visible` in slot 1. When the 0x1c bits are dirty it passes the photo url value to `loadImage` on the common `ImageBindingAdapter`.

The item type now lives in the model package, and its fields are `checked` and `selectMode`. The image loader moves to the binding package. Every reference in this binding has to follow: the field type, the cast in `setVariable`, the setter and getter signatures, the local in `executeBindings`, the two field reads, and the fully qualified call to `loadImage`. The variable ids move as well. The detail id becomes 15, and the same renumbering reaches other bindings: toolbarData goes from 34 to 25 in the settings and bind-phone screens, the `dm` variable goes from 14 to 16 in the toolbar, callback goes from 4 to 12, and the album fragment's ids move too. In each binding, `setVariable` and `notifyPropertyChanged` have to carry the same number. A mismatch would quietly refuse the variable or announce the wrong property.

I keep the rest of the binding as it is. The dirty-bit layout stays, and so do the masks that decide what each view reads, the registration slots, and the local names `detailCheck` and `detailVisible`. Renaming those locals would only add noise. I update the class comment so bit 0x1 reads "checked" and 0x2 reads "selectMode", and I fix the read comments to match the new fields. I could keep the old class in common with `check`/`visible` as aliases, but that would leave two names for one piece of state, and the layout could bind to either. A clean move is clearer.

For the null detail case, the comment on `setDetail` still says the next pass unchecks the box, hides it and hands a null url to the loader. The relocated `loadImage` skips empty or null urls and leaves the view untouched. A recycled row whose new detail has no url could therefore keep showing the previous picture. That needs a look before I rely on the comment's wording. Both observable fields on the new model are final and initialised, so once a detail is set, slots 0 and 1 always get a real observable to watch.

Beyond this file, the item layout must refer to the new field names and the new type. Any code that calls `setVariable` with a raw number or a `BR` constant needs checking against the new ids. The code that builds items from backend picture data should probably switch to the model's factory that takes select mode and checked. The old common classes probably need removing once nothing imports them.

A test should check that `setVariable(15, detail)` returns true and that 12 is now refused. Setting a detail with `selectMode` true should make the check box visible and reflect `checked`. Flipping `checked` afterwards should mark a pending binding through slot 0 and update the box. A null detail should leave the box unchecked and hidden. The photo url should reach `loadImage` unchanged.